The track replay screen is hard to read because of its names. Several are misspelled ("distence", "_animaition"). The field called `index` actually counts remaining zoom levels, yet it sits next to `curIndex`, which is a list position. A local with a member-style prefix holds the current zoom, and the handler calls its activity "home". The action bar method that hides the loading spinner also has a misspelled, numbered name. I want clear, correctly spelled names here and in the matching route replay screen. Replay behaviour must stay exactly as it is.

The replay flow works as follows. A timer posts a message every 3000 ms. The handler on the main thread calls `play()`. `play()` measures the distance from the previous point and, if it is over 36 m, picks a target zoom from a table of distance bands. If the rounded camera zoom differs from the target, it stores the difference in the field `index` and calls `zoomInOrOut()`. That method steps one level per animation and chains itself from `onFinish` until it reaches ±1, and the last step pans and adds the marker. The logic holds together, but the names hide it. `index` reads like a list position, especially next to `curIndex`. It is really a signed count of zoom levels still to go, so I'll call it `zoomSteps`.

The other names are smaller irritations. `distence` and `_animaition` are plain misspellings, and the leading underscore on the second fits no convention used elsewhere in the class, so they become `distance` and `animation`. `mZoom` is a local variable with a member prefix, so it becomes `zoom`. In the weak-reference handler, `home` is the dereferenced activity, and calling it `activity` says what it is. On the action bar, `hideLoadingProgessBar1` is misspelled and has a meaningless numeric suffix. Its doc comment says it only hides the spinner and leaves the title alone, so `hideLoadingSpinner` describes it.

I am deliberately keeping this to renames. The code suggests bigger cleanups: the zoom band chain could be a lookup table, the recursion through a shared mutable field could carry its count as a parameter, and this class and the route replay class duplicate nearly all of this logic. Each of those changes behaviour or structure and deserves its own review. I'm also not touching the difference between the two classes, where this one rounds the camera zoom before comparing and the route replay class compares the raw value. The types, bounds and comparisons stay exactly as they are: `zoomSteps` remains a float, the checks against -1 and 1 remain equality tests, and the bands keep their current limits.

For edge cases, I need to make sure the new names collide with nothing. No other field or local in the class may be called `animation`, `zoom`, `distance` or `activity`, or the rename could silently change which variable an expression binds to, especially inside the anonymous `AMap.CancelableCallback` callbacks, which capture enclosing names. The doc comment on `zoomInOrOut()` mentions the old field name, so it has to follow. Otherwise the docs will describe a variable that no longer exists.

Beyond this file, the route replay activity has the same `index`, `_animaition`, `distence` and `mZoom` names and gets the same treatment. Renaming the public method on the action bar means every caller in the project has to be updated, not only the one in this class. I still need to search for other uses of `hideLoadingProgessBar1` and change them all together, or the build breaks.

Since behaviour should not change, the main check is that everything compiles and replays as before. A test would be worth pinning down around the logic that the renames touch: a 500 m step gives zoom 15, a 2 km step gives 13, anything over 18332 m stays at 10, and a step of 36 m or less adds no marker. A zoom difference of 3 should produce three zoom-ins and then a single pan with a marker, with the step count reaching ±1 before the final branch runs.